The onboarding guide screen still calls the image banner and its page holders through single-letter method names such as `a` and `b`. These names are unclear, and they no longer line up with the banner component's descriptive API, which other screens are moving to at the same time. Update the guide screen to use that API so it builds again and stays readable. Its behaviour must not change: same pages, same indicator, no looping, and the indicator hidden on the last page.

Today `ActivityGuide` builds its `ConvenientBanner` with a chain of `a(...)` calls: holder creator plus images, the indicator drawables, the alignment, and the number 50, followed by `setCanLoop(false)`. It registers the page listener with `a(listener)` and toggles the indicator with `a(false)` on the last page and `a(true)` on the others. The anonymous `CBViewHolderCreator` overrides `b()`, and `MyHolder` overrides `a(Context)` and `a(Context, int, Integer)`. With overloads this opaque, only the argument types show which banner method runs. Since the banner and holder interfaces now use descriptive names, these overrides and calls have to follow them.

I am mapping each call by its argument type. One case needs care. In the fragment and adapter, `a(long)` becomes `startTurning`. Here, though, `a(50)` takes an int, so it resolves to `setScrollDuration`, not to auto-turning. If I mapped it to `startTurning`, the guide would start auto-scrolling. The boolean overload becomes `setPointViewVisible`. The holder methods become `createView` and `UpdateUI`. That last name has an odd capital, but it has to match the interface exactly, or the `@Override` fails. The same renaming is going through the other banner callers, and any remaining callers probably need a look as well. A check should confirm that the guide shows every image, does not loop or auto-turn, hides the indicator only on the final page, and shows it again when the user swipes back.